The drawable classes that light effects build on (AmbientDrawable, BlurDrawable, CircleDrawable, PaintDrawable) now live under render.RenderNodes, not drawable.LightDrawables. Effects that still reference the old location need updating to use the new one, or the project won't build.

CustomRectAmbientEffect imports drawable.LightDrawables. It declares its shape field as LightDrawables.AmbientDrawable and constructs it from a filled Paint, then sizes the shape and sets its corner radii. The nested classes now sit under render.RenderNodes, so this file and its siblings have to follow. Those siblings include the bubble, mask, arc-scan, square, circle, mesh-warp and text-transition effects. I could add a forwarding alias in the old package instead. But a plain reference swap keeps one source of truth, and the other effects are already moving the same way.

The import and the two type references are the only edits. The constructor arguments and the calls to setSize and setCornerRadius stay exactly as they are, with a corner radius of width/3 on both axes. I'm assuming RenderNodes.AmbientDrawable has the same constructor and setters; that still needs a look. To test, I'd compile the whole module, then check that the rectangle renders with the same size and corners as before.